On the leads screen, picking an end date in the date filter does not set the range's upper bound the leads filter reads. So a custom from/to range on leads does not filter by the chosen end day. The picked end date should become the leads filter's end bound, as it does on notifications.

DateSetListener handles the end-date picker for two owners. Kind 0 casts the owner to NotificationFragment. Any other kind casts it to LeadsFragment. In the leads branch it builds a Calendar for the picked day. It sets SECOND to 59 and AM_PM to PM, writes the day into the TextView as dd/MM/yy, and then stores the result in owner.endDate. The leads filter probably reads its range from calendarTo, not endDate, so the picked day never reaches the query. I'll point that assignment at calendarTo.

Renaming the field inside LeadsFragment would also work, but it could ripple into other code that uses the two fields. Retargeting the assignment is narrower. I still need to check that LeadsFragment really declares calendarTo and that nothing else depends on endDate being set here. The class comment should say which field each owner gets. A test should pick a day on the leads kind and confirm calendarTo holds that day with the label matching. The notification branch should still set endDate.